The MaxSignalCollectionListenerImplementor constructor wraps its managed-peer activation in a condition that compares the class with itself, so it is always true. This is dead noise, and the sibling listener implementors carry the same guard. The wanted outcome is a plain, unconditional activation that reads honestly.

Today the no-argument constructor calls super() and then checks MaxSignalCollectionListenerImplementor.class == MaxSignalCollectionListenerImplementor.class before calling mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. Both sides of the check name the same class literal, so it can never be false and activation already runs on every construction. The guard only makes a reader wonder when activation is skipped, and the answer is never. The usual point of such a guard, skipping activation for subclasses, would need getClass(), and nothing here uses it.

So I drop the condition and keep the Activate call exactly as it is: same type string, same assembly name, same arguments. Behaviour does not change. The same tautological guard appears in the other AppLovin and AdColony listener implementors, and I clean those up too for consistency. A test only needs to confirm that constructing the listener still creates and pairs its managed peer.